The texture view that shows video creates a new Surface each time its SurfaceTexture becomes available, but it never releases that Surface when the texture is destroyed. Repeated show/hide cycles therefore leak native surface resources. Each Surface should be released once the player stops drawing into it.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it directly to coreContentPlayer.setSurface. It keeps no reference to it. In onSurfaceTextureDestroyed the player is detached with setSurface(null), and the method returns true so TextureView releases the SurfaceTexture. The Surface wrapper is never released, though, and its native handle only goes away when the object is finalized. The fix is to hold the Surface in a field and release it after the player has been detached, then null the field so a second destroy callback does nothing.

The order matters. The player has to let go first, otherwise it could still be drawing into a released Surface. The null check covers a destroy callback that arrives without a matching available callback. Returning true stays as it is, because releasing the Surface does not release the SurfaceTexture. A test should check that after destroy the player receives null before the Surface is released, and that a new available callback creates a fresh Surface.